The mode-taking lazy factory functions (lazy with a mode, lazyWithMode, withMode, create) promise only a LazyValue, although they always hand back a LazyView. Now that LazyView is moving off LazyValue, callers need these functions to return the LazyView type they actually get, so the result stays usable.

Right now lazy(mode, initializer) checks that mode is not null with Intrinsics.checkNotNullParameter, ignores it otherwise, and builds a new LazyView. lazyWithMode, withMode and create just delegate to it. All four declare LazyValue as their return type. LazyView is changing to implement mv6, an interface whose name is unclear, instead of LazyValue. Once that happens, these declarations no longer match what the methods return. I could keep LazyValue and put an adapter around each LazyView, but that adds a layer for no gain, since every path already produces a LazyView. So I am declaring the concrete type on all four.

The delegating forms share the same null check because they go through lazy(mode, ...), and mode stays unused. Any caller that stores these results as LazyValue needs a look. The single-argument lazy probably has to return LazyView too. A test should check three things: each mode overload returns a LazyView, its initializer runs only on the first getValue, and a null mode is rejected.